In the merch cart, a card order that has been placed and given its payment intent is never actually charged. The cart should pay it through Stripe with the chosen card once the intent arrives, so that card merch purchases complete instead of stalling.

The cart fragment reacts to app events in a `when` block: on some of them it calls resetState, and everything else falls to `else -> Unit`. Once confirmMerchOrder has been run and the order comes back carrying its stripePaymentIntentClientSecret, nothing here acts on it, so the card payment never starts. My plan is to handle AppEvent.MerchOrderUpdated in that same block and, from there, confirm the payment with stripe's confirmPayment, building ConfirmPaymentIntentParams from the payment method id and the client secret. Doing it on the event means I respond only when the intent actually exists, instead of guessing a moment right after placing the order.

The guards matter. Updates for other orders have to be ignored, so I compare order.id with merchOrder?.id. Non-card methods such as konbini go another way, so I check that paymentMethodType is CARD. If either the secret or paymentSessionData's method id is missing, I simply return. Before confirming, I store the updated order in merchOrder. The result should come back through the existing onSuccess and onError, though I still need to check that they handle a payment-intent result. A test should add merch to the cart, pay by card, and check that confirmation happens once, only for the matching order.